The test class for the video page screen has a private helper, `started()`, that only forwards to `screen.started()`. It adds indirection without adding meaning, so readers have to look it up. The tests should call the screen's method directly, with unchanged behaviour.

In this test class, `started()` is a one-line private wrapper returning `screen.started()`. It has two call sites. One is in `shareSendsTheClassesLinkAndBuyOpensItsShop`, which reads the share sheet's inner intent. The other is in the test that opens a shared link and then calls `screen.open(started())`. Several other interactions in these tests already go through `screen` (`sharedLink`, `launchWith`, `open`). That makes the bare `started()` look like a different thing when it isn't.

I'm inlining the call at both sites and deleting the wrapper rather than adding more wrappers for consistency. The screen object is already the test's vocabulary, so calling it directly reads best. Nothing else should refer to the private helper, but a quick search is worth doing. The assertions stay exactly as they are. The existing tests keep pinning the behaviour: the share intent is ACTION_SEND with the class link, and opening that link lands on video 1002.